The Robolectric test classes still carry journey numbers such as "J19" and "J20" in their class comments and in test method names like j19_pictureAndVideoViewers. Those numbers mean nothing to a reader. The tests should be named and described only by what they check, so the suite reads plainly.

In ViewerShareTest, the class Javadoc opens with "J19:" and "J20:" labels. The two test methods are j19_pictureAndVideoViewers and j20_shareSheetAndQrPoster. The same pattern runs through the sibling test classes: MyCenterTest (J47), AlbumTest (J69), SearchTest (J17) and others. ProductDetailTest even cross-references "(J23)" in its comment. The prefix encodes an external numbering, and the rest of each name already says what the test covers. So I drop the prefix and keep the descriptive part, which gives pictureAndVideoViewers and shareSheetAndQrPoster. In the Javadoc I remove the label and keep the sentence, so each method and class comment still says what it tests.

This is a rename only. The bodies, assertions and helpers such as signIn and GoodsListTest.list stay exactly as they are. I still need to search for anything that refers to these tests by method name, such as a run configuration, a filter or a doc. The check afterwards is simply that the suite compiles and the same tests run and pass under their new names.